The holder accessor in our recycler adapters takes a binding type argument that every adapter has to repeat, yet call sites still cast the binding afterwards, so the argument adds nothing. We want the plain, non-generic holder accessor used everywhere, and rows should render exactly as they do today.

In `bindData` this adapter calls `getHolder<ViewDataBinding>()` twice. The first call fetches `.binding`, which it immediately casts to `ItemPersonalInfoCommRecyclerBinding`. The second calls `getView(R.id.layout_identity)` and casts the result to `WrapLayout`. The type argument never narrows anything, because each result is cast by hand anyway. Once `BaseViewHolder` and `getHolder` lose their type parameter, these calls stop compiling. So they have to become `getHolder().binding` and `getHolder().getView(...)` with the same casts as now.

I could instead use a typed `getBinding<B>()` helper on the holder. I would rather keep the explicit cast, though, because it matches what the sibling adapters in this module use. Nothing else in the method changes: the `orgExtUserList!!` assertion and the empty-post-list check behave as before. Every other adapter calling `getHolder<...>()` or `BaseViewHolder<...>(...)` needs the same edit. A bare `getView(...)` call may now need an explicit type argument, as in `HomeAnnouncementAdapter`. A test should check that the project builds and that a bound row still shows `orgName` and the identity tags.